In the Animal Behaviors settings screen, toggled options that haven't been saved snap back to the cached preferences whenever the screen is reinitialised, for example when the window is resized. Unsaved edits should survive reinitialisation so players don't lose their changes.

Right now init() copies herdBonding, autoBreed and noDespawn from ClientBehaviorPrefs every time it runs. The existing comment already admits that this loses unsaved toggles. A resize runs init() again, so the fields are overwritten with the cached values and the player's pending choices vanish. One option is to write the toggles back to the prefs as they change. That would defeat the save/cancel model the screen probably has. I'd rather keep the edit state on the screen itself and guard the copy with a one-shot flag: the first init loads, and later inits skip the copy.

Even on those later inits the widgets still have to be recreated, because a reinit clears them. That means the widget-building code after the load needs to sit in a rebuild() method that both paths call, and the widget code in the rest of the file has to move there. A test should open the screen, flip a toggle, run init again, and check that the field and the button state keep the edited value.